The billing code exposes its cached product list as an untyped list. Every screen that reads it has to cast the elements and then reach into fields with unclear names to find a product id or an offer, which makes the VIP subscribe screens hard to read and easy to break. The helper that records billing analytics events also has a name that does not match how the rest of the app logs events. I want typed product details end to end and consistent analytics call naming, with no change in behaviour.

Right now `BillingManager.productList` is a raw `ArrayList`, and `getProducts` returns that raw list. The method also starts `queryProducts(SubscriptionProducts.allProductIds)` when the list is empty. Callers such as the VIP subscribe actions cast the list to a list of an unclear type and compare an opaque field against `removeAdProductId`. They get the manager through an unrelated-looking static accessor. The offer selection in the other VIP screens is written the same way, walking single-letter fields to match a base plan id and a non-null offer id.

The cleanest fix is to parameterize the list and the return type as `ArrayList<ProductDetails>`. Callers can then iterate directly and use `getProductId()`, `getSubscriptionOfferDetails()`, `getBasePlanId()` and `getOfferId()`. I could keep the raw type and have each caller cast, but that only spreads the unchecked casts around. Generics are erased at runtime, so the list instance and its asynchronous filling stay exactly as they are. `getProducts` still returns the same instance, which can be empty at first and fill in later. In the same pass I am renaming `AnalyticsEvents.report` to `logEvent` to line up with `Analytics.logEvent`. The event names and trailing codes stay unchanged: 2046 for connect start and consume, 2040 for the launch in `launchBillingFlow2`, and 2044 for the query-consume count. Every call site has to move together, including those in `BillingResponseHandler`, so I still need a project-wide check for any remaining `report` callers.

A test should pin down a few things. `getProducts` must return the same object as `productList`. It must trigger a product query only when that list is empty. The VIP action must launch `launchBillingFlow2` only for a product whose id matches the remove-ads id, and log nothing otherwise. The analytics events must keep their names and codes.